Any player can send the region-members packet and add or remove members of a region they do not own, just by naming its position. Only the region's owner, who reaches this menu from the region's core, or an operator, who can open it anywhere with /bgui, should be able to change membership. Also, decoding the member name should not allocate a buffer whose size comes from the client before checking that those bytes were actually sent.

Right now the handler in PacketUpdateRegionMembers gets the server and world from the sending player. On the server thread it looks up the region at message.regionPos, resolves the name to a GameProfile, and applies the change. The only check is that a region exists. So nothing ties the request to the person who is allowed to open that menu. I'll grab the EntityPlayerMP sender outside the scheduled task and check inside it, right after the null-region return. The change goes ahead only if region.owner equals the sender's UUID or the sender passes the permission check at level 2 for "bgui". I want this to mirror how the GUI is actually reached, rather than checking membership. Plain members should not be able to edit the list.

In fromBytes, the code reads an int length and then does new byte[nameLen] straight away. A large or negative length allocates, or throws, before anything confirms the bytes exist. Using readSlice(nameLen) and decoding the slice as UTF-8 checks the length against the readable bytes before anything is created, and it saves a copy. A negative or oversized length now fails in readSlice instead of in allocation. Tests should pin down four cases. A non-owner, non-op sender leaves the members unchanged. The owner and an op both succeed. A missing region still does nothing. A packet with a length larger than what follows is rejected without a huge allocation.